When several releases dated today appear one after another in the already-released list, the "today" tag should show on the first of them only, not on each row. This needs a regression test so that rows after the first never repeat the tag.

The list's display rules are computed per row by displayCopyOfSetCustomFields, which takes the previous row, or null for the first, and sets flags such as isShowYear and isShowTodayTag. The existing tests cover the year flag across neighbouring rows. Nothing pins down what happens to the today tag when consecutive rows share today's date, so a regression could put the tag on every row of the run.

I want a small unit test in TabsRulesTest rather than a UI test, because the rule lives entirely in the model. I build three AlreadyModel rows with releaseDate set to the current time in seconds, since the rows appear to store seconds. I feed each row its predecessor through getOrNull(i - 1), so the first row gets null. I then assert the flags are exactly true, false, false. Using the real current time keeps the rows on "today". There is probably a small risk right at midnight, which I accept for a rule test.